The diagram view type is still named DiagramView2 across the command classes in jcontrol. The trailing "2" no longer means anything and makes the code harder to read and search. The view should be referred to as DiagramView everywhere, including the mind-map open/close topic command. Behaviour must stay exactly the same, and the project has to keep compiling.

The mind-map open/close topic command imports jview.DiagramView2 and uses it in two places. When an id is given, it looks up the current diagram view and returns early if there is none. The main update path takes the current view right after fetching the current EntityStore, just before the balanced UpdateState.begin/end section. Both places take the result of AppContext.applicationContext.getCurrentDiagramView(). The view class is probably being renamed to DiagramView in jview itself. That means the getter's return type and every caller have to move together. Here that covers the import and two local declarations. The other commands, such as OpenGridDialogCommand, CreateMMBrotherTopicCommand and OpenHyperlinkFromIconCommand, need the same edit, including their casts and instanceof checks.

I am keeping the local variable name diagramView2 in the update path. Renaming it is optional and would make the change noisier. The null check, transaction handling and UpdateState pairing are not touched. No test is needed beyond a clean build. I still need to check for any leftover DiagramView2 references in files I haven't opened, such as reflection strings or plugin descriptors.